In the native ad layout code, ConstraintLayout constraints that should attach to the parent are set with a bare 0. A reader has to know that 0 means the parent. The code should say "pinned to parent" directly, with no change to layout behaviour.

Right now NativeAd2 builds ConstraintLayout.LayoutParams in code. The ad options holder gets endToEnd and topToTop set to 0 to pin it to the top-end corner. In the branch where the icon moves to the start, lpCTA.endToEnd and lpAN.endToEnd are also set to 0 so both end at the parent's edge. The comments around these lines explain the intent, but the literal 0 doesn't. It looks like it could be a view id or an unset value. ConstraintLayout.LayoutParams.PARENT_ID is the named constant for that 0, so switching to it changes no behaviour and makes the parent anchoring obvious.

I'm only replacing these four assignments. The negative margins that cancel the parent's padding stay as they are. The same kind of cleanup is going into other files, such as IntruderFragment's WRAP_CONTENT and PARENT_ID values, so this file stays consistent with them. There is no real behaviour to test. At most, a layout check should confirm the holder still sits in the top-end corner and that the CTA and name views still reach the parent's end edge.